Each time the NL list is loaded, the worker thread that fetches it stays alive after posting its status, and its HTTP client is never shut down. Repeated loads pile up idle threads and open connections. The thread should end once its work is done, and the connection should be released.

Today processThread starts a thread that prepares its own Looper, does the fetch, sends a message to mhandler, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks forever, which is what the old comment says. The fetch path builds an httpClient and reads the response with EntityUtils, but never shuts down its connection manager, so every load also leaves connections behind. nlzqInfoList is filled on the worker and probably read on the main thread, so I'll make it volatile to make the new list visible there.

I'd rather keep the prepare/loop shape than rewrite the thread. Calling Looper.myLooper().quitSafely() just before loop() lets the loop run whatever is already queued and then return, so the thread ends. Plain quit() would drop pending messages, so quitSafely is the right choice. quitSafely needs API 18, which still needs checking against the project's minimum SDK. After the entity has been read into result, I'll shut down the connection manager before the JSON parse. If execute throws, the shutdown is skipped, and that path still needs a look. A test should check that the worker thread terminates after posting its status.